The control manager refers to two of its sub-controllers only by ordinal names. They are "first" and "second", with matching start and stop methods. The first one actually loads the floating-ball info and the second fetches the notice list. Callers such as the floating logo view and the login and register presenters cannot tell from the call what they are starting or stopping, and new code is easy to wire to the wrong one. The fields and methods should be named after what they manage, and behaviour should stay exactly as it is.

Today ControlManager holds a FloatBallInfoLoader in a field called firstControl and a NoticeListController in secondControl. startFirstControl stops any existing loader, creates a new one for the given context and calls loadFloatBallInfo with the callback. startSecondControl does the same with fetchNotices. The stop methods call cancelFloatBallLoad or cancelRequest when the field is non-null and then clear it, and stopAll calls both. The logic is sound. The names are the only problem: "first" and "second" say nothing, while the other controls here (serviceCenterControl, topContentControl, realNameControl) are already named by purpose.

I'll rename the fields to floatBallControl and noticeControl, and the four methods to startFloatBallControl, stopFloatBallControl, startNoticeControl and stopNoticeControl. This follows the existing naming pattern. One alternative is to keep the old methods as deprecated wrappers. The calls appear to be internal, so a clean rename is simpler, but I still need to search the project for any remaining callers. Nothing else changes: the restart-on-start guard stays, the null checks stay, and stopAll keeps the same order.

Every call site has to move to the new names. LogoFloatView uses start and stop for the float ball. LoginPresenter and RegisterPresenter start the notice control. There are probably others, and the compiler will flag any I miss. A test should pin down the unchanged behaviour. Starting twice should cancel the earlier loader or request before creating a new one. Stopping when nothing has started should be harmless. stopAll should leave both controls cleared.